The key and mouse handling in the sorting program is hard to read and easy to break. It compares against raw numbers: 115 means 's', -39 means the right arrow, and Integer.MAX_VALUE - 1 means the left mouse button. Comments are the only thing tying each number to its key. The stone height in the text layout is a bare 40. Each sort key builds a throwaway local variable. The speed class has a method named with a capital letter like a type. I want the same behaviour, written so that the keys, buttons and sizes are readable at a glance.

Right now `taste` switches on integer literals, with a comment beside each one: 10 for ENTER, 115 for 's', 98/66 for 'b'/'B', 113/81 for 'q'/'Q', 120/88 for 'x'/'X', 27 for ESC, -39/-37/-38/-40 for the four arrows, 109 for 'm' and 119 for 'w'. `maus` reacts only when `taste == Integer.MAX_VALUE - 1`, and nothing in that line says this is the left button. `schreibetext` computes `unten` as `40 * 1.5`. It also declares a local `Steine steine = this.steine` that does nothing, because the field is already in scope. None of this is a bug. The cost is that every reader has to decode the numbers, and a wrong literal would compile without complaint.

For printable keys the obvious fix is char literals. 's', 'b', 'B', 'q', 'Q', 'x', 'X', 'm' and 'w' are exactly those code points, and a char case label widens to int in a switch on `int key`. So the numbers drop out and the comments become redundant. ENTER, ESC, the arrows and the left mouse button are different. They are control, negative or synthetic codes, so I want named constants rather than char tricks. I'll use ENTER, ESC, RECHTS, LINKS, OBEN, UNTEN and MAUSLINKS. The class extends Fenrerel, and the window base class is probably the right home for them, since it is the code that produces these values. I still need to check whether they already exist there and add them if not. Their values must stay 10, 27, -39, -37, -38, -40 and Integer.MAX_VALUE - 1, or the mapping silently changes. Each case label must also be unique, or the switch won't compile. That gives a small safety net.

The 40 in `schreibetext` is the stone height. I'll refer to it as `Steine.HOEHE`, which has to be a constant equal to 40, or the layout shifts. The unused local goes away. The six sort cases each create a named `SortierAlgorithmus` variable used exactly once. I'll pass `new SortierAlgorithmus.Bubblesort(this, false)` and its siblings straight into `sort`. Nothing else changes, because the variable only ever held the object until that call.

The capitalised `Geschwindigkeit.Steine(int)` reads like a constructor call. I'll rename it to `steine`. That touches the two arrow-key cases in `taste`, the call inside the `Geschwindigkeit` constructor, and the two calls in the existing test. I'll search for any other callers before renaming. Since `Schritte` is being tidied anyway, its hard-coded 3.7699111843077517 and 1.2566370614359172 should become `Math.PI * 1.2` and `Math.PI * 0.4`. Those are the values its comments already name. The expressions are meant to give the same doubles, and a quick check should confirm that.

One thing I won't touch is the comments about ordering. That includes the note that `sortierenVorbereiten` must run before the sort, and the explanation of the click hit-test geometry. The conditions they describe stay as they are. Only the button comparison in `maus` changes, and only in spelling.

For tests, the existing speed test that goes through `g.steine(200)` and `g.steine(100)` has to keep its assertions unchanged. A test for key dispatch is also worthwhile. It would feed the old numeric codes, such as 115, -39 and Integer.MAX_VALUE - 1, into `taste` and `maus`, and check that the same actions happen. That pins down the constants' values, which is the one place this cleanup could quietly go wrong.